In the response code verification point editor, typing into the expected code, low bound or high bound field can throw an uncaught NumberFormatException. This happens when the field is empty, holds non-numeric text, or holds a value outside the int range. Clearing a field or typing a stray character should not crash the editor. The last valid value should stay in place instead.

Right now each of the three setTextValue methods passes the raw string to Integer.parseInt and hands the result to getVP().setExpectedCode, setLowBound or setHighBound. Nothing catches the exception. The Javadoc on the expected-code field even admits that empty text, non-numeric text or out-of-range values throw. These setters probably run on every edit, so a user clearing a field to retype it hits the exception at once.

I want the smallest fix that keeps the model consistent. I will wrap each parse-and-set in a try and swallow NumberFormatException. The verification point then keeps its previous value until the text parses again. I considered defaulting to zero on bad input, but that would quietly replace a real code or bound while the user is mid-edit, so I am not doing it. Validating or showing an error in the UI would be nicer, but it needs more than these setters. I will reword the Javadoc so it describes the keep-previous behaviour. A test should set a valid value, then feed an empty string, letters and an out-of-range number into each of the three fields. It should check that no exception escapes and that the stored value is unchanged.